The banner, spot and splash show paths in the shared view-ad base class report failures with bare numbers and inline message strings. The context-missing case uses 19 with its own text, and the container-missing case uses 2 with its own text. The same pairs are repeated by hand in other ad classes. Because each call site carries its own copy, codes and wording can drift apart. Integrators who branch on these codes cannot rely on one definition. Every show-failure callback in this class should report the SDK's shared, centrally defined error code and message for these two conditions.

Today, each of the three show methods in BaseViewAd runs two checks before it proceeds. If the context is missing, it calls the matching listener's show-failed callback with code 19 and a hard-coded context-null message. For splash, the condition is codeId == null or activity == null. If the container is null, it calls the callback with code 2 and a hard-coded resource-not-loaded message. The text of each message is written out three times in this class. BaseRewardVideo repeats the same kind of literals, and the manager classes have their own copies of 10 and 102.

The fix is to take both codes and both messages from ErrorCode and ErrorMessage in evvitra.cn.base.core. For the context case I use ERROR_CONTEXT_NULL from both classes. For the container case I use RESOURCE_NOT_READY with ERROR_MSG_RESOURCE_NOT_READY. I could add private constants inside BaseViewAd instead, but that only moves the duplication. The reward-video base and the managers need the same values, so one central definition is the better home. I need to confirm that those constants carry the values callers already see, presumably 19 and 2. If they differ, this becomes a visible behaviour change for integrators, not just a refactor.

I am leaving the id argument alone. Banner passes adId + codeId on both failures. Spot and splash pass only adId on the context failure but adId + codeId on the container failure. A null part turns into the text "null" inside the id. Those inconsistencies deserve their own look, but changing them here would mix two concerns. The related files get the same substitution in the same pass: BaseRewardVideo for the context and video-play failures, the KS and GDT reward adapters and ExpressAdProvider and GameAdAdapter for the no-data and no-ad codes, and SpotAdManager for the invalid-id and no-ad cases. Some of those sites switch only the code and keep their escaped message literal for now.

A test should drive each of the three show methods twice, once with a null activity and once with a null container, using a recording listener. It should assert that the code and message passed to the show-failed callback equal the shared constants. For splash, it should also cover the case of a null codeId with a valid activity, which must take the context branch.